The daily forecast adapter is named DailyWeatherAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that says it shows the daily summary list. All code that uses it should follow the rename, so the home screen and the map screen keep building and behave the same.

The adapter draws the daily forecast rows in a color passed to its constructor. It also declares two nested types: the DailyWeatherListener interface and the DailyWeatherViewHolder inner class. That holder exposes its outer adapter as a field, and DailyDetailClickListener reads mListener through that field. Because the nested types are qualified by the outer class name, renaming the class touches every place that names them. That includes this click listener's field, constructor parameter and local variable, and HomeActivityListener's implements clause. It also includes the field types and constructor calls in HomeActivity and MapWeatherActivity. The class must move to a file matching its new name as well.

I'm doing a plain rename rather than keeping a deprecated alias subclass. The class is only used inside the app, so an alias would just keep the unclear name alive. Behavior must not change. The cast of the listener to HomeActivityListener in onClick stays exactly as it is. Any test should only pin down that a row click still reaches the home activity's listener. I'll still search the rest of the project, including layouts, proguard rules and reflection, for the old name.